The activities that subclass MediaActivity each wire up the shared top playback bar. They do it with field and method names that no longer match the base class: playButton, trackProgress, trackTitle and setupTopControls. Some activities even use different names for the same step, so the screens fail to build against the renamed base. SearchActivity's top bar should bind to the base class's current names so the screen compiles and its top controls work again.

In onCreate, SearchActivity looks up the top-bar views by ID. It assigns the PlayPauseButton to playButton, the TopTrackTitle to trackProgress (with ellipsizing turned off) and the title TextView to trackTitle (with the light font). It then calls super.setupTopControls(). MediaActivity's shared top-bar fields and initialiser are probably now named playPauseButton, trackProgressText, trackTitleText and initTopBar. That would leave these references pointing at nothing. SettingsActivity, FolderSelected and LibraryInfoXtra need the same renames. FolderSelected currently calls setupTopBar, a different name again, which shows the call sites have drifted apart.

The fix is to rename the fields and the super call here and change no behaviour. The visibility of topControlBar, the ellipsize setting, the fonts and the volume text colour all stay as they are. I won't add aliases in the base class, because that would keep two names alive for the same thing. One edge case is that trackProgressText here is still cast to TopTrackTitle, while the other activities cast it to TextView. That presumably works if the base field is declared as TextView, but it needs a look. A test should check that the search screen builds and that its top bar shows the track title and progress once a song plays.